The binding classes' static inflate methods pass an unclear field, g0.l.f.b, as the data-binding component, and several also call an unclearly named ViewDataBinding.i. Inflation should use the standard data-binding default component so these classes read clearly and stay consistent with one another.

Here NewSongGridItemBinding.inflate already calls ViewDataBinding.inflateInternal with R.layout.new_song_grid_item, the caller's parent and attachToParent. Its last argument, the component, comes from g0.l.f.b, a static field whose name says nothing. The intent is clearly the default data-binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I replace the field reference with that call and import androidx.databinding.DataBindingUtil. The cast and the parent handling stay as they are.

The same pattern runs through the sibling bindings, so I fix them together. Some, such as NewSongItemBinding, ArtistsSearchResultBinding and AlphabetItemBinding, also call ViewDataBinding.i, which I switch to inflateInternal. The search-result and content-list bindings keep passing null as the parent.

Other binding files probably need a check for leftover uses of g0.l.f.b. A test should inflate each layout and confirm that the returned binding casts to the abstract type and that its fields are non-null.